The settings screen has a developer settings row that never appears. Even if it did appear, tapping it would open nothing, so there is no way to open an arbitrary web address in the in-app browser. A developer build needs this to check web pages against a test server, optionally signed in with the rider's access token the way the support pages are. The row should show only in a developer build, started with -Drider.devBuild=true. It should open a screen where the developer types an address and chooses whether to send the token. Ordinary builds must keep the row hidden.

Right now SettingsViewBuilder builds the VersionCheckState with a hard-coded false, so canVisibleDevSettings is never set and the row stays gone. SettingsInteractor.checkPresenting, which the row's click calls, has an empty body. Its comment says the dev settings screen has no interactor, so nothing can be attached. The view side already exists (DevSettingsScreen, DevSettingsView, DevSettingsRouter). What is missing is an interactor behind it and the wiring from the settings router.

I'll read the flag with java.lang.Boolean.getBoolean("rider.devBuild"). A system property lets a test or a developer launch turn it on without a separate build variant, and the default stays false. I'll add a new DevSettingsInteractor that implements DevSettingsListener. Its openUrl saves the address to prefs.devOpenWebBrowserUrl so the field is filled in next time. With the token, it sends urls.buildUrl(Uri.parse(url), null) through webBrowserController.openRequest, which is the same path the support site uses to get the token posted. Without the token it calls openUrl. updateSetting does nothing because this screen has no toggles, and close goes to the router. SettingsRouter gets an attachDevSettings method. It creates the view, sets a DevSettingsModel holding the saved address, gives the view a delegate that returns the interactor only while it is active, and attaches the router. checkPresenting then just calls it.

The flag is read when the settings view is built. So the test can set the property, open settings, and clear it in a finally block so other tests aren't affected. The test should type an address under the configured base URL, tick the token checkbox and open it. It then checks that the browser receives a PostRequest carrying the access token, and that the interactable's close hides the dev screen. In MenuScreensTest I'll also assert that the row is not shown in a normal build.